In destroy or relocate mode, the profit icons above units should be hidden. The icon class decides this with a hand-written regex of profit icon file names. That regex has to be kept in step with the producer's icon table by hand, so adding or renaming an icon can silently break the hiding. The profit check should come from the same single source as the icons themselves.

Right now GridObject keeps a private ICONS array that lists the cash, cargo, tourist, passengers and fuel icon paths. Icon.isVisible has its own regex, PROFIT, that matches those same file names. The two lists are separate copies of one fact. If an icon is added to ICONS and not to the regex, that icon will still show in DESTROY or RELOCATE mode. The regex also needs a null guard on imagePath.

I'll drop the private modifier on ICONS so it is package-visible, and have Icon build a List from it with Arrays.asList. The check then becomes a contains() call. contains handles a null imagePath without any extra guard. An exact match also accepts exactly the same five paths as the regex, which is fine because the paths are fixed literals. I'd rather not make ICONS public, and I won't copy the array into Icon, because that just recreates the drift. A test should check that each ICONS entry is hidden in DESTROY and RELOCATE, and that the transparent icon and other status icons behave as before.